The login screen should stop receiving and keeping the SMS verification code. The code should reach the user only by SMS, and the server should check it. The login tests should cover this and must no longer get the code from the app's storage.

Today the send-code reply carries the code. LoginActivity stores it under "code" in the phone number's SharedPreferences and compares what the user types against it. LoginTest relies on this: it reads "code" from those preferences to log in, and to pick a wrong code ("1111" if the real one is "0000", otherwise "0000"). Once the activity keeps only "time" and leaves the check to the server, those reads return nothing, so the tests have to get the code some other way.

I'll take the code from the fake server the tests run against, as whatever it sent for PHONE. That accessor may still need adding there, and that needs a look. The first test should also assert that the preferences never hold "code". The wrong-code case should still end in the "验证码错误" toast, now coming from the server's reply. The later editing of the preferences stays as it is, since "time" is still stored.